When the phone is rotated while the Badges screen is still waiting for its first page of results, the Home activity is recreated. The reply that arrives after that is handled against a fragment that is no longer attached. The badge work should survive this: the old screen should quietly ignore the late reply, and the rebuilt screen should still show badges whose details can be opened.

Right now, Badges.updateUI reads the user's last achieved badge and works on the screen without checking whether the fragment is still attached. requireActivity needs an attached fragment. If a reply comes back after a configuration change has torn down the old Home, the detached fragment probably fails there. The simplest fix is to return early from updateUI when isAdded() is false. The new instance of the screen makes its own request and draws itself, so the late reply has nothing useful to do. Keeping a reference to the activity, or cancelling requests on detach, would be more invasive, and this guard covers every path that ends in updateUI.

The test should reproduce the race. I hold backend.state() so the first badges page cannot be answered, open Badges from MyProfile, call home.recreate() and idle the main looper, then release the lock. After that I wait on LeaderboardJobsTest::allRepliesHandedOver so the stale reply is actually delivered. The recreated Home has to be fetched from the shadow's controller field through ReflectionHelpers. The test then reopens Badges on that new activity, taps "Rising Star" and checks that the BADGE_DETAILS sheet shows "Received 5,000 coins in gifts". This pins down that the late reply does no harm and that the rebuilt screen still works.